The booking wizard's run() loop moves between its three pages by comparing each page's return code to bare integers: 1 for cancel, 14 for back, 15 for next and 16 for finish. The class comment has to explain that these numbers happen to equal JFace's dialog button ids. This makes the flow hard to read and fragile, because nothing ties the numbers to the buttons that produce them. I want the navigation and the final finish/cancel handling to be written against JFace's named dialog ids, with behaviour unchanged, and the class comment to stop listing raw numbers.

Today run() loops over a place counter. Page one only advances: it increments place and ends the loop if its return code is 1. Page two treats 14 as back, 15 as next and 1 as cancel. Page three treats 14 as back, 16 as finish (increment and end) and 1 as cancel. After the loop, 16 triggers doFinish() and an "ok" notification, and 1 triggers a "cancel" notification. The class comment says these values match IDialogConstants CANCEL_ID, BACK_ID, NEXT_ID and FINISH_ID. That correspondence lives only in prose. A reader who sees 14 has to go and check it.

The fix is to import org.eclipse.jface.dialogs.IDialogConstants and compare returnCode against CANCEL_ID, BACK_ID, NEXT_ID and FINISH_ID at every site, including the two checks after the loop. I could declare private constants in the wizard or in the page classes. That would still copy numbers that JFace already owns, and could drift from whatever ids the pages' buttons actually return. Using the JFace constants directly is what the comment already claims is the contract, so the code should say it. The comment then shrinks to naming those ids without the numbers.

Behaviour must not change, which depends on the constants really equalling 1, 14, 15 and 16. The existing comment asserts this, so I trust it here. I still want to confirm it against the JFace version on the classpath. The wizard pages probably set their return codes from button ids via setReturnCode or buttonPressed. They should be checked to make sure they use the same IDialogConstants ids and not literals of their own. If they use literals they should be aligned, though that may be left for later. Page one's loop increments place even on cancel, and the end flag handles termination. That stays as it is.

A test should drive run() with stubbed pages returning each constant. It should assert that BACK and NEXT move between pages two and three, that FINISH calls doFinish and notifies "ok", and that CANCEL from any page notifies "cancel" and returns CANCEL_ID.